In `RenderingBehavior`'s enum verifier, kind 16 checks numbers against the `ProductIdOrigin` enum from the playlog compliance protos. That pulls an unrelated playlog dependency into the notifications frontend code. Kind 16 should use the same range check that its sibling verifiers use, so this file no longer depends on that package.

Right now kind 16 in the `when` calls `ProductIdOrigin.forNumber(number) != null`. It treats a null result as out of range. Every other branch goes through `_BOUNDARY` helpers, `SurveyServiceGrpc` or `TypeIntrinsicsHost`. `ProductIdOrigin` is the file's only reference to `com.google.wireless.android.play.playlog`. The sibling verifier `ReadState$ReadStateVerifier` is being cleaned up the same way, and there its kind 16 moves to `ArtificialStackFrames$ar$MethodMerging$dc56d17a_19`. I want `RenderingBehavior` to use that same helper for kind 16, so the two verifiers agree. Then I can drop the `ProductIdOrigin` import.

Some `_BOUNDARY` helpers return an int and need `!= 0`, while others return a boolean directly. Branch 18 in `ReadState$ReadStateVerifier` already uses `_19` with no comparison, so it probably returns a boolean and no `!= 0` is needed here. That still needs a check against its declaration. I also need to confirm that `_19` accepts exactly the numbers `ProductIdOrigin` did. A test should pin kind 16 to the known valid numbers and reject numbers just outside them. Other kinds should stay untouched.